Clocking in on the individual, team and task screens goes wrong in two cases. The first is when the GPS wait ends without a fix and there is no last known position. The second is when the server answers with something that is not valid JSON. In both cases the screen should not record anything. It should show the usual "not registered" or general-error message instead of misbehaving.

When the location wait ends, PontoIndividual, PontoEquipeOpcoes and PontoTarefa fall back to locHelper.getLastLocation(). Then they carry on with currentLocation even if it is null, so a null position probably reaches the registration task. In the background tasks, the Gson parsing is wrapped only in IllegalStateException and IOException handlers. A non-JSON body makes Gson throw JsonParseException, which none of those handlers catch, so it probably escapes instead of setting the failure flag. I'll stop right after the fallback when currentLocation is still null. That case shows padrao_ponto_nao_registrado, or padrao_tarefa_nao_registrada for tasks, and returns. I'll also add JsonParseException to each catch so the existing false result drives the general-error path. Catching the specific Gson exception keeps unrelated runtime errors visible, which a broad catch would not.

The tests go in the existing classes. The individual test ends the wait through a helper that flips LocationControl.hasLocation. It then asserts the latest toast text and that nothing was stored for person 101. Next it marks RegistrarCheckTurno as broken and expects padrao_ponto_erro_geral. Team and task get matching tests, and the task test also checks that no activity is started.